When an installed app's details are refreshed, only its title updates and its icon does not, so icons can stay missing or stale. That shows up on the home screen and in the search page's most-used apps grid. Refreshing should also reload the icon, while leaving user-chosen custom icons alone, and tests should check that icons actually appear.

ModelHelper.updateAppInfo currently sets info.title from the resolved activity's label and does nothing else. The icon is probably loaded in one place only, so after a refresh the item keeps whatever bitmap it had, or none. I'll have updateAppInfo call update(info) whenever info.customIcon is false. A custom icon is something the user chose, so a refresh must not overwrite it. I still need to check what update loads and that it works on the thread updateAppInfo runs on.

The search test already checks that the popular grid puts test.most, test.often and test.rare first. It only reads package names and an app type from the adapter, so a grid with blank icons still passes. I'll take the first child's popular_top_site_text view as a LauncherIconView and wait until its iconBitmap is non-null. I'll use the polling helper in ThemePacks because icon loading is probably asynchronous, and one check could run before the bitmap arrives. The home screen test gets the same wait for the Quill icon before it removes the package.